In the "me" group list, a recycled item can keep the padding changes made when it was bound as a special item. A normal item that reuses that view then shows the wrong spacing. Every item outside that case should keep the layout's default padding.

In onBindViewHolder, one branch customises the item: it sets a drawable on the name view, and it probably also changes the padding of the fl_parent FrameLayout. Nothing on the other path puts that padding back. RecyclerView reuses GroupViewHolder instances, so a holder first bound to the special case and later to a regular item keeps the altered padding. I still need to confirm the padding change in that branch, but it is the likely cause.

The fix is an else branch that restores the padding. Rather than hard-coding values, which would duplicate the layout and need dp-to-pixel conversion, I read the parent's four paddings in the GroupViewHolder constructor, right after inflation, and store them on the holder. That captures exactly what the layout defines. A test should bind a holder to the special item, rebind the same holder to a regular item, and check that all four paddings equal the values captured at construction.